The promo dialogs in com.galravo.util open their shared preferences with a bare literal 0 as the mode. That makes the intent hard to read and easy to get wrong. Readers should see at a glance that the preference file is private to the app, with no change in behaviour.

In InternalPrDialog, two places call parentActivity.getSharedPreferences(SHARE_PREF_PR_APPS, 0). The first is the path that reads PR_DATA and picks a random number. The second is the path that only reads the cached PR_DATA. InterstitialPrDialog and InterstitialInsideDialog open the same preference name the same way. The 0 works because Context.MODE_PRIVATE is 0 in the Android framework. Still, a reader has to know that, and a magic number invites someone to "tweak" it later. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each of the three files.

I am keeping the mode itself unchanged. The deprecated world-readable and world-writable modes would be a real change in behaviour, and nothing here calls for one. Because the constant has the same value, the stored data and keys stay as they are. So do PR_DATA, PR_DATA_INTERSTITIAL, the random selection and the fetch logic. There is no new runtime behaviour to test. The main check is that all three files compile with the new import and that existing preference reads still return the cached data.